Across the activities, the login screen included, the action bar setup and the Umeng page-tracking calls use opaque single-letter method names such as f_().g and MobclickAgent.a/b. Readers cannot tell what these calls do. They should use the libraries' real named methods, keeping the same behavior, so the code reads clearly and is easier to maintain.

LoginActivity's onCreate currently calls f_().g(16) and then f_().a(R.layout.titlebar_normal_login) to show a custom title bar. In onResume it calls MobclickAgent.a("登录") and MobclickAgent.b(this), and onPause mirrors that with b("登录") and a(this). The names are unclear. The surrounding comment and the value 16 (DISPLAY_SHOW_CUSTOM in other activities) suggest these are getSupportActionBar().setDisplayOptions and setCustomView. The analytics pairs are probably onPageStart/onResume and onPageEnd/onPause. The overloads differ only by argument type, so the mapping has to follow the argument: the String form in onResume is a page start and in onPause a page end, while the Context form is the activity resume or pause.

I keep the literal 16 here instead of switching to the constant, to stay close to the current code. The page name "登录" has to match in both callbacks. The same rename applies across the other activities, including replacing the @y annotation with @Nullable. A compile check plus a manual run confirming that the custom title bar appears and that the login page is tracked is the meaningful test.